The `onBindViewHolder` method in `ThicknessPreference` uses misleading local names. The item's root view is stored in a variable called `holder`, which reads as if it were the `PreferenceViewHolder` parameter. The title `TextView` is called `textBookPre`, which says nothing about what it is. Anyone reading or editing the binding code has to keep mentally translating these names. I'd like the locals renamed so they describe what they actually hold. This is a pure readability cleanup. Layout lookups, text sizes, spacing and seek bar setup must behave exactly as they do now.

Right now `onBindViewHolder` receives a `PreferenceViewHolder` named `viewHolder` and stores its `itemView` in a local called `holder`. Every later line calls `holder.findViewById` or `holder.context.resources` on that local: the title, the seek bar, the `starPre` and `endPre` labels, and the `seek_bar_layout` container. Because the local is named after the holder but is really a `View`, a reader can easily assume `viewHolder` and `holder` are the same kind of thing. The title lookup is stored as `textBookPre`. That name is unclear and doesn't tell me it is the `text_title` view.

The fix is a rename only. I'll call the local `itemView`, matching the property it comes from, and the title lookup `titleText`. I'm deliberately not pulling `itemView.context.resources` into its own local, and not caching the repeated `padding_14`/`padding_20` offsets. That would reduce duplication, but it turns a rename into a restructuring and makes the change harder to check by eye. I'm also leaving the unclear `g(-2, true)` call on the seek bar untouched, because I don't know its meaning well enough to rename around it. Same for the other members of the `apply` block.

Edge cases are few but worth checking. Every reference to the old `holder` inside the method has to move to `itemView`, including the ones inside the `let` and `also` lambdas. A single missed one would fail to compile, so the compiler catches that. The lambda parameter `textView` inside `titleText?.let` stays as it is, so nothing gets shadowed. Inside those lambdas the outer `itemView` local is what is referenced, which is the same object the old name pointed to. `DimenUtils.adaptPreferenceView(viewHolder)` still receives the holder parameter, not the view. No other file should need to change, because these are method-local names.

Behaviour must stay identical, so a test should pin down the bound result rather than the names. After binding, the `starPre` and `endPre` labels should both read "A", at 20sp and 24sp respectively. The title should get the 16f fixed size. The seek bar should be found and assigned to the `seekBar` field. A UI or Robolectric-style check that binds the preference and asserts those values would confirm the rename changed nothing observable.